The contributions screen's view-setup code and its helper methods use meaningless local and parameter names, such as i, inflate, shapeableImageView, materialTextView2, and a parameter called amount that actually carries a number of months. This makes the long binding chain hard to follow, and it invites mistakes when arguments are passed to the binding constructor or to the payment request. Rename things so each name says what it holds: the view lookups after their layout ids, the page parameter as a page number, and the payment parameter as months. Behaviour must not change. Sibling fragments are being tidied the same way.

Right now onCreateView inflates fragment_last_respect into view and then immediately aliases it as inflate. Every findChildViewById call goes through inflate. The results land in locals named after their types, like shapeableImageView, recyclerView, materialTextView, materialTextView2 and relativeLayout, while a few already use proper names such as paidStatusCard, pendingCard and mPayBtn. The tracking variable for the first missing id is a bare i. At the end, fifteen of these values are passed positionally into FragmentLastRespectBinding, and with type-based names it is nearly impossible to check that paidCard, check, paidTextH and the others line up with the constructor's document-order parameters.

My plan is to drop the inflate alias and use view directly, since it is the same reference and nothing else is assigned to it. I'll rename i to id and give each lookup result the name of its layout id: check, contributionList, makePayment, myContributions, paidCard, paidTextH. With those names, the constructor call reads against the layout ids and the positional order is easy to verify. I considered keeping mPayBtn, but makePayment matches R.id.makePayment and the naming in the sibling fragments, so consistency wins. The AfyaSupportFragment and FarijiSupportFragment versions of the same chain are getting the same treatment, so all three will read alike.

The fallthrough logic has to stay exactly as it is. id starts at R.id.advancedPayment, is set to R.id.check before the second lookup, and the two outer else branches assign missingId from it. The comments in those branches refer to the variable by name, so they must be updated to say id instead of i, or they will describe a variable that no longer exists. The deeper else branches assign literal ids and need no change. I also need to make sure no renamed local clashes with a field or a later local in the long innermost block. The lookups are all scoped inside nested ifs, so a clash is unlikely, but the rest of the method still needs a look to confirm.

For loadPage, the int is forwarded as the second argument to ContributionLoaderCoroutine, so pageNumber fits. For requestStkPayment, the int goes to PaymentInitiator next to phoneNumber and transactionRef, and the payment dialog collects months, so calling it amount is misleading. I'll rename it to months and fix the Javadoc and the inline comment that mention "amount". I have to be careful not to imply that the value is a currency figure anywhere. Callers pass the value positionally, so no call sites change, but I should probably grep for any named or reflective use to be sure.

Java parameter names don't affect the ABI, and local renames compile to identical bytecode apart from debug info. So the risk is limited to typos that would still compile, such as swapping two same-typed arguments in the binding constructor. paidText, paidTextH, myContributions, pendingH and pendingText are all MaterialTextView, so the compiler would accept any reordering of them. That argument list is where I need to be most careful.

A test should inflate the fragment and assert that each binding property refers to the view with the matching id, especially the five text views. It should also confirm that a layout missing advancedPayment or check throws with a message naming that id. Finally, it should check that requestStkPayment passes its months value through to the payment coroutine unchanged.